The gallery adapter behind both the product image gallery and the colour gallery in the product info drawer is named `GalleryImageAdapter2`. That name says nothing about what it is for, and the "2" suffix hints at a duplicate. It should get a name that says it belongs to the product info drawer. Behaviour must stay exactly the same.

In `ProductInfoSlidingDrawer` one adapter class serves two galleries. For `productGallery` it is built with an `ImageIndexAdapterSource`, and in `setupColorGallery` it is built with a `ColorImageAdapterSource`. The class comment already says the count, view id and URLs all come from the given image source, so one adapter serves either source. The only problem is the name. `GalleryImageAdapter2` points to no owner and reads like a leftover copy. I'll rename the class and its constructor to `ProductInfoGalleryAdapter`, since it takes the drawer as its first argument and only makes sense inside it.

I'm keeping one class rather than splitting it into a colour adapter and a product adapter. The source interface already covers that difference, so splitting would just copy code. In this file the import and both construction sites change. The local variable `galleryImageAdapter2` can stay as it is, because it doesn't affect behaviour. Other references to the old name elsewhere in the project still need a look. There is no logic to test. A clean compile, plus a quick check that both galleries still fill and keep their selection, is enough.